The payment, subscription, OTP and request result dialogs set their title, confirm label and confirm button through members with short, unclear names (`g(...)`, the field `p`, the field `k0`) on `SweetAlertDialog`. This is hard to read and breaks easily if the dialog class changes its internals. I want every one of these result dialogs to use the dialog's named public calls for the title text, the confirm text and the confirm button. What users see must not change: the same titles, the same "موافق" button, and dialogs that still cannot be cancelled.

In the payment result callback, each branch builds a `SweetAlertDialog`. This covers the success dialog that shows the MSISDN (blank when the server sends the literal "null") and both error dialogs built from `geteRRORDESC()`. Each branch calls `g(...)` to set the title, `setCancelable(false)`, and assigns "موافق" straight into the field `p`. It then reads the confirm button from the field `k0` and sets its text again if the button is not null. Writing to raw fields like this skips whatever the class does when text changes, so the label is only correct if something reads `p` later. That is probably why the manual `setText` on the button is there.

I am replacing `g` with `setTitleText` and the `p` assignment with `setConfirmText`. The `k0` read becomes `getButton(SweetAlertDialog.BUTTON_CONFIRM)`. I am keeping the null check and the explicit `setText`, because the button may not be inflated before the dialog is shown. Keeping them costs nothing, even if the setter probably already updates a live button. The title strings, including the `"" +` concatenation, stay exactly as they are, and so do the non-cancelable flag and the click handling that follows.

The same pattern appears in `SubscriptionResultCallback`, `RequestResultHandler`, `ResponseCallbackImpl`, `PhoneVerificationCallback`, `ValidateOtpCallback` and `SalesHistoryCallback`, so all of them need the same swap. Some of them build their dialog through helpers such as `androidx.core.os.g.a`, and I leave those calls alone for now. A test should check that each result dialog's title text and confirm text read back as before, and that the confirm button shows "موافق". It should also check that `isCancelable` is false and that confirming still finishes the activity or returns to MainActivity as the existing listeners do.